The error map passed to updateChatsAndProfiles is keyed by bare integers: 1 means messages grouped by chat id, and 2 means messages grouped by a profile to fetch. Callers such as ChatUpdateMapper and the service both have to remember what those numbers mean, and a comment is all that explains them. The keys should be named values that both sides share, so the meaning is obvious where they are used and the two sides cannot drift apart.

Right now updateChatsAndProfiles reads errorMap[1] as a map from chat id to the received messages that need their chat fetched and stored, and errorMap[2] as a map from profile id to messages whose author needs getProfile. ChatUpdateMapper builds that map by hand with put(1, …) and its own comment saying what key 1 means. If someone adds a third category, or a caller picks the wrong number, nothing catches it, because the map is just HashMap<Int, …>. The fix I'm going for is to give the two keys names, ERROR_CHAT and ERROR_AUTHOR, on DbTransactions.ReceiveMessageModel, since that model is what gets grouped. I'd rather not use an enum key here: that would change the map's type and every producer of it. Int constants keep the signature and the behaviour the same and only replace the magic numbers.

The constants have to keep the values 1 and 2, so any producer I don't touch still lines up. I'll search the project for other places that build this error map with literal integers, probably the code that parses received messages, and switch them over too. The comments in both the service and the mapper should name the constants instead of "key 1" and "key 2". A small test that feeds a map keyed by ERROR_CHAT into updateChatsAndProfiles and checks the chat path runs would pin down that the producer and consumer agree.